The scene code talks to the graphics library through opaque short names: textures typed as `o`, meshes as `h`, and the model matrix driven by calls like `a()`, `c(...)`, overloaded `a(...)` and a raw `b` array. The touch test calls `com.badlogic.gdx.math.b.a` on a ray typed `com.badlogic.gdx.math.a.a`. This makes the camera flier, the leaf, flutter and bob nodes, the shaders and the petal system hard to read and check. The code should use the library's real, readable type and method names. Rendering and touch behaviour must stay exactly as they are.

Today `CameraFlight` builds its model matrix on `context.e` in two branches. Each branch resets the matrix with a no-argument `a()` and translates with `c(...)`, using `position` in flight and the `DriftMotion` position when parked. It then rotates with two-argument `a(axis, angle)` calls, around Y by 180 + yaw and X by −30 + pitch in flight, or by fixed −60, −60 and −100 when parked. Finally it multiplies the 3×3 rotation block of the backing array `b` by 8. The touch check builds a sphere of radius 0.04 at a fixed centre and calls `com.badlogic.gdx.math.b.a` against it. None of these names say what they do. That is a problem when one symbol `a` means identity reset, rotation and, in `LeafNode` and `FlutterNode`, a single-float scale.

The fix is to call everything by the library's readable names. Textures become `Texture`, meshes `Mesh` and the ray `Ray`. The sphere test becomes `Intersector.intersectRaySphere`. On the matrix, `a()` maps to `idt()`, `c(...)` to `translate(...)`, `a(Vector3, float)` to `rotate(...)`, `a(float)` to `scl(...)` and the field `b` to `val`. I prefer renaming the call sites directly over adding small helper methods in `SceneNode` that wrap the short names. Wrappers would only hide the unclear names one layer deeper, and every node subclass already writes its matrix inline.

The risky part is the overload mapping. Each `a` has to be read by its argument list, not by its name. A no-argument call is identity, a vector plus an angle is a rotation, and a lone float is a scale. Mixing these up would still compile in several places and silently change the pose. The scale loop keeps its index expression `y * 4 + r` for `r` and `y` below 3 and only switches the field name. The column-major layout and the choice to leave translation untouched therefore stay as they are. In `PetalSystem`, `texture.a(0)` becomes `bind(0)` and `mesh.a(shader, 4)` becomes `render(shader, 4)`, with the primitive argument unchanged.

The rename has to land everywhere at once or the build breaks. That covers the `SceneNode` constructors and fields, `ChainedNode`, `BobNode`, `LeafNode`, `FlutterNode`, `ShaderBase`'s texture setters, `TextureBinding` and `PetalSystem`. The classes still named `b_2`, `d_2`, `a_2` and the animator `a` keep their current names for now. I still need to confirm that the declared type of `d_2`'s field `e` really exposes `idt`, `translate`, `rotate`, `scl` and `val`. I also need to check that the texture loader `new r().a(...)` returns something assignable to `Texture`.

A test should check that the behaviour is unchanged. For a fixed position, yaw and pitch, the matrix after this code should match the expected translate-then-rotate-then-scale-by-8 result, and the parked branch should match its three fixed rotations. A ray through the sphere centre should hit and call `setActive(true)` only while `DriftMotion` is inactive. A ray passing just outside radius 0.04 should not hit.